The ChangePhoneModel factory and its sibling model factories are typed against interfaces with unclear names: x5.b_2 for the factory contract, y5.a_2 for providers, and v2.i_2 for the repository. Nobody reading them can tell what they depend on. They also cannot be wired to bindings that hand out ordinary providers. They should be declared as standard Dagger factories, taking javax.inject.Provider arguments and an IRepositoryManager repository. That lets them fit the rest of the dependency graph. Behaviour must not change: one new model per get(), with Gson and Application injected after construction.

ChangePhoneModelFactory implements x5.b_2<ChangePhoneModel> and keeps three y5.a_2 providers. The repository provider is typed y5.a_2<v2.i_2>. The constructor, the static create(), and the static newInstance() all take that same trio. newInstance() builds the model from repositoryProvider.get() and only then fills the Gson and Application fields, so the constructor runs before they are set. None of these names say what they are. I read them as a factory contract, a provider, and the repository manager, and that reading matches how they are used here. Because of them, the class cannot accept a plain javax.inject.Provider or be treated as a dagger.internal.Factory.

I want to change the declared types directly rather than wrap the old interfaces in adapters. Adapters would keep the unclear names alive and add a layer that does nothing. The field types, the constructor, create() and newInstance() all move to javax.inject.Provider, with com.jess.arms.integration.IRepositoryManager as the repository type. I write these names fully qualified inline so the import block stays as it is. The body of newInstance() stays the same, and so do the comments about fields being set after construction.

This is not a one-file job. MainModelFactory, StoreListModelFactory, SettingModelFactory and RangeListModelFactory use the same pattern and need the same retyping, and other model factories probably do too. Several things still need a look: whether ChangePhoneModel's constructor already accepts an IRepositoryManager, whether ChangePhoneModelMembersInjector and the other members injectors still refer to y5.a_2, and whether the components calling create() pass providers of the new type. The get() override probably delegates to newInstance(). Its signature follows from the new interface, so it needs checking as well. The constructors and create() still do no null checks, and I am not adding any here.

A test should build the factory from javax.inject.Provider lambdas for an IRepositoryManager, a Gson and an Application. It should check that two get() calls return distinct instances. It should check that the constructor received the repository manager. It should check that gson and application are set on the result, and count how many times each provider is called.